Serializing a photo-detail result with a null or empty list returns null today, which drops the status too, so a parsed reply can't be written back out unchanged. A null list should still yield the status, and an empty list should yield the status with an empty Result array, so replies round-trip faithfully.

Right now `toJsonObject` in `PototDetailResult` builds a JSON object only when `photodetailLsit` is non-null and has at least one entry. In every other case it returns null. So a reply that parsed with a status but no entries, or with an empty Result array, loses everything on the way back out. The sibling result classes have the same habit, and their round-trips break the same way. I want the null case to return `setStatus(status)` alone. I want the empty-list case to go through the normal path and put an empty `Result` array. So the guard becomes just a null check. The loop already handles zero entries.

The comment changes to match. Other result types get the same treatment at the same time. A test should parse replies with an empty Result and with no Result at all, with and without a Status. It should then check that re-serializing gives back the same JSON string.